The media-verification handling in SiteAction compares the verifier's result against the bare number 3 to decide whether a missing move target or URL should be dropped. This is hard to read and easy to get wrong. Readers should be able to see what the check means.

In the ma_anotherSite branch and in the URL branch, SiteAction calls verifyMedia.findMedia and then checks verifyMedia.getButton() == 3. If that holds, it resets moveAction to ma_none and clears moveFile or urlString. The comment says "button 3", which gives no hint of what the user chose. The related code in WolfImage gets the same treatment: 3 becomes VerifyMedia.b_Delete and 2 becomes VerifyMedia.b_FixLink. So VerifyMedia is expected to expose named button constants, and I use b_Delete here. I update the comment to match so it names the meaning rather than the number.

The value has to stay the same. I should confirm that b_Delete equals 3, or whatever getButton() actually returns for the delete choice. Otherwise this turns into a change in behaviour instead of a readability fix. No other logic changes. A test should show that when the verifier reports the delete choice, moveAction becomes ma_none and the target is null in both branches, and that any other button leaves them alone.